In `PermitSemaphore.acquire`, a local variable carries the `p_` prefix, which the code uses for parameters. It sits beside the real parameter `p_timeout`, so the two are easy to confuse when reading the timeout accounting. Names should follow the convention (`l_` for locals, `p_` for parameters) so the wait logic reads correctly. Behaviour must not change.

In `acquire`, the start time of each wait round is held in a local called `p_TimeInit`. The same method takes `p_timeout` as a parameter and decrements it by the elapsed time. Both are `p_` names in the same arithmetic, so a reader can easily think both are parameters. The surrounding locals, `l_curThread` and `l_Maintenant`, already use `l_`. I'll rename the variable to `l_TimeInit` in its declaration, in the subtraction, and in the reset at the end of each round. I won't restructure the loop or reassign the parameter differently. Elapsed time is still clamped with `Math.max(0, …)`, and the loop condition is untouched.

The same mislabeling appears in `ContextThread`: the catch variable `p_th` is a local, not a parameter, so it becomes `l_th`. Its `ThreadDeath` check and handler call keep the same logic. No test should see a difference. Existing timeout and acquire tests only need to compile and pass unchanged.